The trailer record parser casts `null` to `String` every time it passes an empty field to `validateRecordType`, `putNumRegistos`, `putNumLinhas` or `putValorTotal`. These casts add noise and make readers wonder whether an overload is involved. The code should be tidied with no change in behaviour.

Right now the trailer parsing reads fixed-width fields: four characters for numRegistos, four for numLinhas and sixteen for valorTotal. For each field it checks `TextUtils.isBlank`. A non-blank value is passed on. A blank one is replaced by `(String)null`, which goes to the same handler. A cast on a null argument only matters when overload resolution needs it. If each of these methods takes only a String in that position, the cast does nothing and only suggests a type ambiguity. I still need to check that none of the four has an overload taking another reference type at that parameter. If one does, a bare `null` either fails to compile as ambiguous or, where one overload is more specific, goes to a different method.

I'm keeping the if/else structure and dropping only the casts. I could fold each branch into a single call, but that changes more than this cleanup needs. The filler read and the `currField` counting stay as they are. A test should confirm that a blank field still reaches its handler as null, while a non-blank field is passed through unchanged.